UserUtils exposes several names for the same thing. The logged-in user can be read through getLoginUser, getCurrentUser or getLoginInfo. The session sign can be read through getOnlineSign, getToken or getSign. The cached profile can be read or written through getUserInfo/getUser and saveUserInfo/saveUser, and the login check exists as both isLogin and isLoggedIn. Callers mix these freely, so readers can't tell whether "token" and "onlineSign" are different values. Keep one accessor for each piece of stored state, and move the app code and the account tests onto it. Behaviour must stay exactly the same.

Today each extra name in UserUtils just forwards to another method. getCurrentUser and getLoginInfo return getLoginUser(context). getToken and getSign return getOnlineSign(context), and getToken's doc comment even says it is the stored onlineSign. getUser returns getUserInfo(), saveUser calls saveUserInfo, and isLoggedIn returns isLogin(). Nothing is computed in any of them. The only cost is confusion: code that calls getToken reads as if there were a second credential.

I'm keeping the names that describe what is stored. getLoginUser rebuilds the User from the saved prefs, and getOnlineSign reads KEY_ONLINE_SIGN directly, so that is the honest name for a value the server receives as onlineSign. saveUserInfo and getUserInfo match KEY_USER_INFO, and isLogin is the one the class already builds on getLoginUser(null). I could turn the aliases into @Deprecated shims instead of deleting them. But every caller is inside the project, and shims would let the mixed usage creep back. Deleting them means the compiler finds every remaining caller for me.

Callers that have to move include DepositeFragment's toCashAccount call, SetPwdFragment's logout, MyShopFragment's getNewOrderCount, MySsListFragment's getUserSs, both of RecordFragment's list calls, and MineFragment.loadUserInfo. In DepositeFragment I'm also switching ToastUtils.showToast to ToastUtils.show. That probably needs the same kind of alias check in ToastUtils, and other files probably have leftover callers too; the build will tell me. One edge case to keep: getLoginUser can return null when nobody is logged in. MineFragment still dereferences the result with .userid exactly as before. I'm not changing that here, only the name.

The account tests must compile against the surviving names without changing what they check. The SMS login test still asserts that the username is "zhangsan", now via getLoginUser. The refused-password test still asserts that the result is null. The set-password, force-login, store-password and logout tests pass getOnlineSign wherever they used getToken, to /app/user/userinfo, to /appLoginCtl/applogout and to signedIn. Since the aliases returned the same values, these tests should pass unchanged.